When the app's start-up test takes its screenshot while a dialog is showing, the saved PNG holds only the activity underneath, so the dialog never appears. The screenshot should show the dialog over the activity, so the image matches what a user actually sees at start-up.

Right now `screenshot` takes only an activity and draws that activity's window decor view into a bitmap. A dialog lives in its own window with its own decor view, so drawing the activity can never capture it. The caller in `AppStart` works around this by picking the dialog's owner activity when one exists, but that is still an activity window, so the dialog is lost either way. The fix is for `screenshot` to take the dialog as well. After drawing the activity, it checks that the dialog is non-null and showing. If so, it dims the canvas with a translucent black fill, translates to centre the dialog's decor view, and draws the dialog on top.

Centring is an approximation. It ignores any gravity or offsets the dialog window may have, but it is good enough for a visual check. A dialog that is null or not showing must still give a plain activity screenshot. The `AppStart` call then simplifies to passing the activity and the dialog directly. Any other callers of `screenshot` probably need a look, since they will need `null` as the new dialog argument. A test should confirm that the PNG differs when a dialog is showing, for example that the central pixels come from the dialog content.